The selection dialog no longer builds now that the wheel picker it shows is typed by the kind of item it holds. The dialog should again fill its wheel with its items, both when first opened and when the items are replaced later.

`SelectDialog<T>` fetches its wheel with `findViewById<WheelPicker>(R.id.wheelPicker)` in two places: in `setupContent`, after inflating `dialog_select`, and in `setItems`, which clears `items`, refills it (a null list becomes empty) and pushes it to the wheel. `WheelPicker` is now generic, and Kotlin rejects a generic class without a type argument, so both lookups fail to compile.

A star projection would compile for the lookup, but `setDataList` takes `List<T>`, so `WheelPicker<*>` could not accept the dialog's items. The natural type argument is the dialog's own `T`, which matches `items: ArrayList<T>`. The cast is unchecked because of erasure, but the view comes from the dialog's own layout, so that is acceptable. An empty list still works because `setDataList` keeps `maxValue` at 0 and sets no labels. A test should check that the wheel shows the items' `toString`, that `setItems` after inflation replaces what is shown, and that confirm probably still returns the item at the chosen position.